The health care overview page has fallen out of step with the shared components it uses. It still calls the tab pager and the filter sheet with their old parameter names, hands the filter its callbacks in bare positional order, and relies on an apply action it never defines. Now that the health care host fragment is meant to show the overview through its navigation graph, this page must build and behave correctly. Both tabs should render. Every filter control should reach its intended action. Applying the filter should hide the keyboard, apply the chosen filter and close the sheet.

Today `HealthCareOverviewPageComponent` builds two `TabPagerItem`s, the plan tab and the "all" tab, and passes each one's body as `content`. It renders them through `TabPagerContent(tabPagerData = ...)`. Inside the modal sheet it constructs `HealthCareOverviewFilterParams` with names like `birthdayViewData`, `isBirthdayDateChipEnabled` and `isApplyButtonEnabled`, and reads `data.isBirthdayEnabled` from the filter view data. `HealthCareOverviewFilterEvents` receives ten unnamed arguments: remembered dispatcher wrappers, two inline date-picker lambdas and a `FilterApplyCallback`. That callback is referenced here but has no definition in this file.

The cause is drift. The tab pager item now takes `page`, the pager composable is `TabPagerComponent` with `tabPagerItemList`, and the filter params and view data use the shorter names `birthday`, `age`, `gender`, `pregnant`, `birthDayEnabled`, `dueDate` and `applyButtonEnabled`. This page has not followed those renames. The issue matters now because `HealthCareComposeFragment` is getting a real `onCreateView` that hosts the graph from "overview", so this page becomes reachable.

I want the events passed by name: `onGenderClicked`, `onAgeChanged`, `onBirthdayClicked`, `onBirthdaySwitchClicked`, `onDueDateClicked`, `onPregnantClicked`, `onClearBirthdateClicked`, `onClearDuedateClicked`, `onFilterResetClicked`, `onFilterApplyClicked`. In a positional list of near-identical wrapper types, swapping two entries compiles cleanly and misroutes a click, and I can't check that by reading. I'll keep each dispatcher index in its slot: 15 for the birthday switch, 5 for pregnant, 10 for clearing the birthdate, 6 for clearing the due date. For the two clear slots I'll pair the index with whichever wrapper class fits the expected type. Whether `MainNavigationLambda` and `MainDispatchFunction0` end up on the right slots still needs a look against the view model's dispatch table.

The wrappers return `Any?`, while the filter events expect functions that return `Unit`. I could change the wrapper classes themselves, but they are shared and other callers probably depend on their current signatures. Instead I'll add two small private adapters, one for zero-argument actions and one generic one that narrows `(Any?) -> Any?` to `(T) -> Unit`. The pregnant toggle uses the second with `Boolean`. I'll call them inside the existing `remember` blocks so the adapted lambda is created once per key, not on every recomposition.

For apply, I'll define `FilterApplyCallback` here as a private class implementing `() -> Unit`. It hides the keyboard through the nullable `SoftwareKeyboardController`, calls `applyFilter()` on the all view model, and hides the `ModalBottomSheetState` in a coroutine. That needs the `SoftwareKeyboardController` import and `ExperimentalMaterialApi` opt-in. Order matters: hiding the keyboard before the sheet animates avoids the sheet closing under a still-open keyboard. The `remember` stays keyed on all four captured values so the callback is never left holding a stale scope or sheet state. A null keyboard controller has to be tolerated. The date-picker lambdas stay as they are, reading `filterViewData.value` at click time so the picker preselects the current value. They still assume an `AppCompatActivity` context.

Other pieces have to line up with this: the filter view data's `birthDayEnabled` property, the filter params and events class, and the plan and all tab components whose parameter lists this page fills. A test should open the page and check both tab titles and that each tab shows its component. It should also trigger each filter event and confirm the matching view model action fires, especially the two clear actions and the pregnant toggle. Finally, triggering apply should hide the keyboard, apply the filter, and move the sheet to hidden.